Tapping a link in the notification screen's WebView crashes the app when the device has no app that can open that link, for example no browser or an unusual URL scheme. The tap should instead tell the user no app can open the link, and the app should keep running.

Right now the WebView's link handler in NewNotification shows progressBar1, builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That also leaves the progress bar visible, because the line that hides it never runs. Returning true still keeps the WebView on its current page, and that part is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open this link." I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can wrongly say no app exists. Catching the exception is more reliable. Because the catch sits inside the handler, progressBar1 is still hidden afterwards either way. To test it, tap a link with a scheme no app handles: the Toast should appear, there should be no crash, the progress bar should be gone and the page should stay put.